The list-screen binding base class, like the other generated binding bases, extends an unclearly named class `d_2` instead of the standard data-binding base. It should build against the standard data-binding library with the correct constructor argument order. That keeps every layout binding consistent and maintainable.

Right now `ListingsBaseBinding` extends `h0.d_2` and calls `super(0, _root, _bindingComponent)`. It passes the local field count first and the binding component last. The class holds eight final views: `containerLayout`, `primaryFab`, `secondaryFab`, `actionButton`, `cardView`, `emptyContainer`, `listView` and `headerText`. It sets each of them once from the constructor arguments. `d_2` is a non-standard name whose role is unclear. The sibling bindings all have the same dependency, so it is wanted here too. I switch the base to `androidx.databinding.ViewDataBinding`. Its constructor takes the arguments as `(bindingComponent, root, localFieldCount)`, so the super call becomes `super(_bindingComponent, _root, 0)`. The count stays 0.

Changing only the import would not compile, so the argument reordering is required. It has to happen the same way across every binding base, including `SingleTextBinding`, `BaseSearchBinding`, `SelectorFormBinding2` and the rest. Any remaining users of `d_2`-specific members probably need a look. A test should inflate a listing layout and confirm that each field refers to the expected view and that the binding's root is `_root`.